Several classes in the app, including the camera text-scan flow, lean on a helper class called `sk` that sits in an internal package of the bundled ML Kit text-recognition library. They use it for plain equality checks, null checks on parameters and values, and building small lists. That ties ordinary UI code to a private part of an unrelated library, which could move or change in any library update and break these screens. I want these basic checks to rely only on the standard Kotlin runtime, with no change to how the screens behave.

This continuation collects one of the camera screen's flows. In the OCR branch it compares the result against `OcrResultState.FAILED` and `OcrResultState.IDLE` using `sk.a`. It null-checks the text blocks and image metadata with `sk.i`, then lays out the highlight view. In the camera-state branch it null-checks each bound view with `sk.h`, groups them into a preview list and a result list with `sk.s`, and compares `cameraState` with `PreviewState.INSTANCE` through `sk.a` again. None of these operations has anything to do with text recognition. They are equality, null assertions and list creation, yet all of them go through a class under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The name `sk` says nothing about what it does.

That is the real problem. The package is marked internal to a third-party library, so nothing promises the class will exist, or keep these method letters, in the next version of the bundle. If it shifts, the camera screen, word search, bookmarks and the camera start-up code all stop compiling or fail at runtime together. The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The project clearly has the Kotlin runtime available, since `InputEventHandler` already throws `kotlin.NoWhenBranchMatchedException`.

I could write small local helpers, or use `java.util.Objects.equals` and `Arrays.asList`. I would rather map each call to its Kotlin counterpart: `sk.a` to `Intrinsics.areEqual`, `sk.i` to `checkNotNullParameter`, `sk.h` to `checkNotNullExpressionValue`, and `sk.s` to `CollectionsKt.listOf`. The message strings passed in are Kotlin-style names such as "imageMetadata", "ivBack" and "<get-cameraProviderFuture>(...)". Keeping the Kotlin assertions means failures read the same way as everywhere else in the app. It also keeps each call a one-for-one swap, so the surrounding logic does not need to be touched. I still need to confirm that the `sk` methods really behave like these Kotlin ones, especially which exception type the null checks throw and whether `sk.s` returns a fixed-size list built from the array.

On edge cases, `areEqual` is null-tolerant on both sides, so a null `result` or `cameraState` still just falls through to the next branch, as it should. `listOf` over the three-element arrays keeps the views in index order: back icon, take-photo actions, preview for one group, and close icon, picture, highlight view for the other. Code that shows or hides the groups probably depends on that order. The null checks on `binding.d`, `binding.b` and the others still run before anything is put into the lists.

This can't stop at one file. `InputEventHandler`, `UiTaskHandler` and `CameraStartRunnable` make the same calls and need the same import swap. I will search the whole project for the `mlkit_vision_text_bundled_common.sk` import so that no caller is left behind. Once none remain, the app no longer touches that internal package for these helpers.

A test should pin the behaviour that these checks guard. A failed OCR result shows the error toast. An idle result does nothing. A successful result feeds its text blocks and the image width and height into the highlight view. Moving to the captured state calls `c()` on the camera provider, and returning to preview clears the highlight state and restarts the camera. A null passed where a parameter check sits should still throw with the same parameter name in the message.